Tests that wait for a screen to settle hang until the 15-second timeout whenever the app schedules work on the main thread with a delay, because that work never runs. Waiting should let delayed main-thread work run as it would on a device, so these tests pass.

Right now `Wait.until` loops on real time. Each pass calls `idle()` on the main looper's shadow, checks the condition, and fails once `System.currentTimeMillis()` passes the 15000 ms deadline. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. The looper's fake clock never moves, so anything posted with a delay stays queued forever. That probably covers a splash or dialog timer. A condition that depends on it can only time out, no matter how long the real loop spins.

I'll switch to `idleFor(Duration.ofMillis(50))`, which needs an import of `java.time.Duration`. That advances the fake clock a little on each pass, runs whatever becomes due, and still interleaves with server answers that arrive on other threads between passes. I'm avoiding `runToEndOfTasks`. It would jump straight past every scheduled task at once, and a repeating post could keep it going indefinitely. Small steps keep the order of events close to real.

One edge case: a delay longer than 50 ms now takes several passes, and the fake clock advances 50 ms per pass, whatever real time does. The launch-and-agree test, which waits on splash and then main, should pin this down.